The mission-list adapter still loads task images and sends "hire" requests to the backend over plain HTTP, while the rest of the app is moving its server calls to HTTPS. Both of its requests should go over HTTPS so it matches the other screens and keeps working once plain HTTP is no longer accepted.

Right now OwnMissionLvAdapter builds two hard-coded URLs with the http scheme. One is the image URL passed to fb.display, built from the task's image name plus "&a=1". The other is the finalHttp.post to the inter.ashx endpoint with type=hiretask, which sends taskid and targetuid. There is no shared base URL, so every screen repeats the literal. OwnMisstionActivity has an identical hiretask call, and many activities and fragments have their own copies. Pulling the base into one constant would be cleaner, but I'm keeping this change to the scheme alone, applied the same way in every file, so the endpoints, query strings and parameters stay exactly as they are.

The host is a bare IP address, so I still need to check that the server presents a certificate the device trusts for it. I also need to check how FinalHttp and the image loader handle HTTPS. If either fails, the image falls back to the fail drawable and the hire call goes to onFailure. One activity targets a different host; I'm changing only its scheme as well. A test should confirm that both URLs built here start with https and keep their paths and query parameters unchanged.